Equality checks across these model classes call several differently named helpers on EventEditorUtils: equal, areEqual, isEqual and j. They all compare nullable values the same way. Equality in GuestBulkSelection and its siblings should go through one standard null-aware comparison, so equals behaves the same everywhere and is easier to read.

Right now GuestBulkSelection.equals returns true for the same instance. For another GuestBulkSelection it compares event and guests with EventEditorUtils.equal. Its siblings use EventEditorUtils.areEqual, isEqual or j for the same job, and this spread of names is the problem. I am moving each of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. I am not settling on one of the local helpers, because their bodies and any other callers still need a look before I can trust them. I will also add the Intrinsics import, plus the SerialDescriptor import this class needs.

Equality must stay the same. Two null fields compare equal, a null field never equals a non-null one, and lists compare element by element. Tests should pin these cases on event and guests, along with the same-instance and non-GuestBulkSelection cases. Afterwards I will check whether the EventEditorUtils helpers are still used anywhere.